The avatar on Today's top bar jumps straight into the settings. There is no quick way to see which account is signed in, or to sign out, without digging through the settings screen. Tapping the avatar should instead open the account's actions. These should show the signed-in email, offer «Настройки» for the settings, and offer «Выйти», which asks for confirmation before signing out.

Today initialsAvatar pushes SettingsScreenRoute as soon as the letter is tapped. So the tests in SettingsJobsTest treat a click on the email's first letter as "open the settings" and then wait for «Настройки», which is the settings bar's title. Once the avatar opens an account menu instead, that menu's «Настройки» entry has to be tapped before the settings appear. The title text alone no longer proves the settings screen is showing, so I'll wait for «Единицы веса», a row only the settings have. I'm pulling the letter-click, «Настройки» and wait steps into an openSettings helper. That way the test that reopens the settings after back() reuses it instead of clicking the bare letter again. The Java ShellTest needs the same extra «Настройки» click.

A new test should pin down the menu itself. The avatar must show «Вы вошли как» followed by the email. «Выйти» must ask first, and «Отмена» must leave the session logged in. A second «Выйти» then opens the «Выйти из аккаунта?» dialog. That dialog has its own «Выйти» button, so a plain click by text is ambiguous. I'll find the button through the dialog's parent instead. The test then expects the sign-in screen's «Войти».